The cart tests have gaps and some expectations that do not hold up. The insurance totals disagree with the price-detail rows they sit beside. The paid screen's "back to home" check only reads an intent extra instead of confirming that the home tab shows. The goods detail screen is opened with an outdated page address. Nothing covers what happens when the server rejects a voucher, coupon or discount code, or when a malformed balance is typed. I want the cart suite to assert what a user actually sees, with figures that add up, and to cover these refusal paths.

Several tests here assert the wrong thing, and one path has no coverage. In the insurance test, the price-detail rows are 219.00 goods, −100.00 balance, 21.90 tax, 0.00 EU shipping, 15.00 international shipping and 4.38 insurance. Those add to 160.28, but the test expects the payable total to be 159.28. Before the balance deduction the same sum is 260.28, not 259.28. Either the stub server's figures have moved or the expectations were wrong from the start. In both cases the three places that state the total should agree with their own rows, so I am changing them to 260.28 and 160.28. I am not loosening the comparison.

The login step in the empty-cart test signs in and then polls until the empty-cart view appears. That wait ends as soon as the view shows, and it does not prove that the member's cart was fetched. I would rather wait for the specific reply tagged "member.myCart" to arrive while the login runs. Once it has, I can assert directly that ll_cart_empty is visible and ll_no_login is gone. That ties the assertion to the request that drives it.

On the paid screen, the test reads the order number, price and pay method through findViewById on the activity and casts the price and pay method to TextView. I will read them through the shared text helper, rooted at the window's decor view. That is shorter, and it keeps the file's style consistent. I will also read the order number once into a local, so the "view order" check compares against the exact value that was displayed rather than reading the view a second time.

The "back to main" check is the weak one. Today it only asserts that the started intent targets MainActivity and carries tab 0. MainActivity is singleTask, so on a device the intent goes to the existing instance through onNewIntent, and what the user sees depends on how that method handles it. I am feeding the intent to the live main activity with the instrumentation's callActivityOnNewIntent. Then I can assert that the EUFragmentTabHost's current tab is 0. That covers the behaviour rather than the message, and it would catch a key name that the activity no longer reads.

The goods detail test builds GoodsDetailActivity with a URL under h5/goods?cid=101. It should use the detail page path, h5/goods/detail?cid=101, so that the page the stub serves matches what the app really loads. While I am in that test, I will import GoodsDetailActivity and Robolectric instead of writing out their fully qualified names.

The new test covers refusals. It opens the cart for goods 201, settles, and opens the discount picker from the order popup. It then tries three entries in turn: a 40 voucher against goods worth 39.00, a coupon that needs an order of at least 100.00, and the unknown code "NOPE". For each entry it waits for the "order.changeDiscountAmount" reply, and afterwards it asserts that the picker has not finished. On the balance picker, typing "1..2" should produce the toast "余额抵扣输入格式错误", and "-1" should produce a second toast. The test pins the count at two and checks that the screen stays open. The edge cases I care about are a server refusal leaving the user where they were, and malformed or negative input being rejected locally. Neither should close the screen or apply a deduction silently. Whether that holds probably depends on how the pickers handle an error reply, and I still need to confirm that in their code.